Many binding classes hard-code the literal 21 as the id of their main bound variable. Each class checks it in setVariable and passes it to notifyPropertyChanged. These scattered magic numbers drift easily and hide what they mean. All of them should use one shared, named id for the data variable.

Right now setVariable in FragmentHomeItemQuestionBinding accepts the question variable only when variableId equals 21, and setQuestion calls notifyPropertyChanged(21) after marking the dirty flag. A comment explains what 21 means. The same literal appears in ProductItemBinding, QuestionAnswerItemBinding, FragmentPostAnswerBinding, ObservableVariableBinding and others. If the generated id ever shifts, every copy has to be found and fixed by hand, and a missed one makes setVariable quietly return false, so nothing binds.

I'll point every one of these at a single BindingIds.data constant. A per-class constant would just multiply the duplication. The value has to stay equal to what callers pass today, probably 21, or existing setVariable callers will stop matching. I'll update the comments that name the id too, though a few elsewhere that still say "21" need a look. A test should show that setVariable(BindingIds.data, vm) returns true and sets the question, that another id returns false, and that setQuestion notifies with BindingIds.data.